The startup tests for the main screen cover the bottom navigation and the default home fragment, but two behaviours users depend on have no tests. When a user has connected Health Connect, tapping the heart tile should open the Health Connect heart home, not the ordinary heart rate home. On first launch, the app should ask for notification permission and schedule no reminders until it has that permission and may set exact alarms. After that, each reminder should be scheduled and remembered as done. Both paths should be pinned down by tests so that a regression fails the build.

The existing tests start MainActivity through a startMain helper and check bottom-navigation label colours and that the nav host holds HomeFragment. Nothing checks where the heart tile goes once the "health_connected" flag is set in InsightsFactory. Nothing checks the permission and alarm sequence run at startup either. Only this test class changes, so I am pinning down current behaviour rather than adding features. I still need to look at the production side to confirm the routing and scheduling logic match what I assert.

For the heart tile, I set "health_connected" to true before launching, find the fragment in R.id.nav_host_fragment, and click R.id.heart_rate_layout in its view. Then I compare the next started activity's component with HealthConnectHeartHomeActivity. The existing target helper probably pulls the class name out of the intent, so I reuse it rather than inspect the ComponentName myself. Flipping the flag before startMain matters, because the fragment probably reads it when it wires the click listener or when the click happens.

For reminders, the first launch should request "android.permission.POST_NOTIFICATIONS" as the first permission in the last permission request. The shadow AlarmManager should then hold no scheduled alarms. Next I grant the permission on the application shadow, call ShadowAlarmManager.setCanScheduleExactAlarms(true), and launch again. Now three alarms should be scheduled and the "reminder_setted" flag should read true. The count of three stands for each reminder the app sets up. If the reminder list changes, this number has to change with it.

Edge cases: setCanScheduleExactAlarms is static state, so it could leak into other tests. Robolectric probably resets shadows between tests, but I should check. InsightsFactory preferences could also carry over, which would make "health_connected" or "reminder_setted" true in unrelated tests. I should confirm the test setup clears them. The test uses both app and RuntimeEnvironment.getApplication(). They should be the same instance, so the granted permission and the AlarmManager I inspect belong to the same context. I only need new imports for AlarmManager, ShadowAlarmManager and HealthConnectHeartHomeActivity.